The class that handles ACIS "tubesur" subsurfaces is named ConeSurface3. That name says nothing about what it parses, and it reads like a duplicate of the real cone surface. I want the class named after the tube surface it represents, so people reading the registry and the PipeSurface hierarchy can follow it.

The factory map in SubSurface routes "tubesur" to ConeSurface3::new. PipeSurface extends ConeSurface3 and adds a spine curve and an origin interval, and PipeSurface is registered for "pipesur" and "pipe_spl_sur". The class holds a radius and an AbstractCurve, which fits a tube around a curve better than the name "cone" does. The problem is naming only. The "3" suffix is unclear, and it suggests some link to cone surfaces that probably does not exist. I'll rename the class to TubeSurface instead of adding a wrapper or alias, because a rename keeps behaviour the same and leaves one clear type.

What has to change: the class declaration and its file; the factory entry for "tubesur"; PipeSurface's extends clause and its doc comment, which says "see ConeSurface3"; and any other references in the project, which I still need to search for. The class Javadoc still says "Type name: cone", and that needs a look too. A test should check that "tubesur" still builds an instance of the renamed class and that "pipesur" still builds a PipeSurface that is a subtype of it.